The details fragments reach the shared details view model through a property called `viewModel2`. The name says nothing about what the model is, and it reads like a leftover from some earlier arrangement. Every fragment that observes the asset response, updates favorites or applies a user rating uses this name, so the confusion runs through all of the details screens. Rename it to something that says it is the details view model, and apply the new name consistently in every details fragment. Behavior must stay exactly the same.

In this fragment, `viewModel2` is the handle for everything tied to the current asset. `onViewCreated` observes `assetResponseLiveData` and forwards each emission to `onAssetResponse`. `onLayoutChanged` compares `assetResponse.data?.asset?.id` with the incoming id. If they match and the rating is above zero, it writes a new rating from `getUserRating` and pushes it to binding slot 169. `updateFavorite` uses the same id check to gate its adapter updates. The playlist rebinding code reads the second block's playlist, sets slots 52 and 169 from the asset, and sizes the play-button check from that playlist. None of this logic is wrong. The trouble is only that `viewModel2` hides what the object is, and the name appears at almost every point where this fragment touches asset state.

The property is probably declared in one of the shared base fragments, since several unrelated fragments all reach it without declaring it themselves. The other details fragments use the same name in the same way: DetailsBaseFragment, TemplateDetailsFragment and DetailsFragment. I will rename it at its declaration to `detailsViewModel` and update every reference. I am choosing a straight rename over adding a second alias property next to the old one. An alias would leave two names for one object, and the unclear one would keep getting used. Changing the declaration means the compiler flags every old reference I miss, including in subclasses, so I cannot leave the rename half done. The base class declaration and any other users outside these fragments still need a look as part of the same rename.

Inside this file, every occurrence gets swapped and nothing else changes. The null-safe chains stay as they are: `getOrNull(1)`, `firstOrNull()`, and the `?: -1` fallback that hides the play button when the list is missing. The `size > 3` threshold stays, as do the `userRating > 0` guard and the hard-coded binding ids 105, 107, 52, 169, 4 and 200. `getUserRating` still receives the whole `assetResponse`, now reached through the new name. I need to watch for places where the old name could collide with a local or parameter, but nothing here declares a `detailsViewModel` of its own, so shadowing should not be an issue.

Edge cases stay as they were, since only the receiver's name changes. Observation is still bound to `viewLifecycleOwner`, so emissions stop once the view is destroyed. The rating update still does nothing when the ids differ or the rating is zero or below. Favorites still update only the adapters whose type matches.

No test should need new logic, because behavior does not change. What a test should pin down is that the fragment still observes `assetResponseLiveData` from the injected details view model. It should also check that `onLayoutChanged` with a matching id and positive rating updates the stored rating and slot 169, and that a mismatched id or non-positive rating leaves both untouched. A clean build across all the details fragments is the main check that the rename is complete.